The building stats classes, KingdomCastleStats among them, still import ResourcePaths from its old package and refer to Tier constants by their old MAX_-prefixed names. Neither of those exists any more, so these classes no longer compile. They need to point at the current ResourcePaths location and the current Tier constant names.

KingdomCastleStats imports com.prirevik.common.data.ResourcePaths and sets its maxLevel from Tier.MAX_KINGDOM_CASTLE. ResourcePaths now lives under com.prirevik.common.io, and the per-building top tier is probably now named Tier.KINGDOM_CASTLE. The sibling classes move the same way: OrcStrongholdStats goes to ORC_STRONGHOLD and IceCatapultStats goes to ICE_CATAPULT. Some buildings map to differently named constants, for example KeepStats to TOWN_CENTER and LibraryStats to TRAINING_GROUNDS, so I need to check each mapping against Tier rather than rename mechanically.

I update only the import and the constant reference. I keep the class and its array sizing by maxLevel.getValue() + 1, and I leave the index-0 override alone. One thing to check: KINGDOM_CASTLE should carry the same getValue() as the old MAX_KINGDOM_CASTLE, or the array lengths shift. The unit stats classes also switch from getPackageDir to getPath, and those need the same pass. A test should load KingdomCastleStats and assert the arrays have the expected length and that the top tier's row is populated.